The names around the character cards and the help topics are crossed. The card picture on HudScreen goes by "help" names, and its setter is called setTextFrame. In TextTable the card texts are called helpTexts, and the card picture numbers are called helpSizes. The real help topics are called levelItems and levelTexts. Please make the names say what the data is, so the card code and the help code are no longer mixed up.

In HudScreen, the fields helpImage, helpX, helpY and helpAnchor hold the character card picture and where it is drawn. setTextFrame loads the image with midlet.getImage(image, 0) and stores the position and anchor. getHelpImage returns the picture, and paintPanel draws it before the frame and text. The clearing code sets helpImage back to null. Nothing here is about help or a text frame. The doc comments already call it "the card picture", so the names are the only thing that is wrong. I'll rename the fields to cardImage/cardX/cardY/cardAnchor, the setter to setCardImage and the getter to getCardImage.

The same mismatch runs through TextTable. The card texts for screens 201 to 205 are helpTexts, with helpScrollY and helpSizes. The real help list and texts for screens 301 and 311 to 314 are levelItems and levelTexts. I'll rename those to cardTexts, cardScrollY, cardImages, helpItems and helpTexts. GameMIDletRBT needs matching edits: its locals, its calls, and the comment above helpScreens. Renaming helpTexts in two steps, from cards to help, is risky. One missed call site would still compile and quietly show the wrong text. So I'll check every use. While touching the setCardImage call, I'll write the anchor as Graphics.TOP | Graphics.LEFT instead of 20, which needs the Graphics import. Behaviour should not change: the card screens still show the image at 3,3 with the text below it, and the help screens still show the help topics.